The call-state field that holds the recognized call domain is named "speech text", along with its getter, setter and comments. That misleads anyone reading the push, database or NLP code. Rename it so it clearly means the call domain, with no change in behaviour.

In setDomain, when the scene is not empty, the code reads getRecognizeDomainCalling from the NLP bean. If that value is non-empty, it stores it through callScreenParams.setSpeechText. The value is a domain, not transcribed speech. Elsewhere it is used as the push title and the aiCallDomain extra, and it becomes the domain column of the last call row for the number. The name speechText hides all of that. The comments in setDomain and at the call site before the AM-mode return repeat the same wrong wording.

I am renaming the static field in AiCallState and its accessors to callDomain, getCallDomain and setCallDomain. I will update every caller: setDomain here, TelecomPushHelper and DBAICallDao. I will also reword the comments. I am not adding an alias and keeping the old name, because a second name would preserve the confusion. Behaviour must stay identical. An empty scene still records nothing. An empty recognized domain still leaves the previous value. A test should check that a non-empty recognized domain reaches getCallDomain and the push title.